The fake media store used in the Robolectric tests and the launcher only handles inserts, where an inserted image becomes a file under media/ in the cache folder. It cannot play the part of a gallery. When the app picks an image with ACTION_PICK and then queries the returned content uri for the image's file path, the query gives nothing back. As a result, the gallery-pick path of the media image screen cannot be exercised. That covers scaling, turning the image upright, and the retry offered when a picked file is broken. The store should hand out uris for images it holds, and answer a query on such a uri with the file path.

Right now MediaStoreProvider.insert creates a file under the cache media/ folder and records it in the static saved list. It then hands back a uri ending in saved.size() - 1, and registers an output stream supplier for that uri. query returns null. Code that resolves a picked content uri into a file path by reading the DATA column therefore gets no cursor, so a gallery pick cannot get past that step.

I want a single id space for every image the store knows about, whether it was inserted or placed there as if it were already in the gallery. I'll keep a separate static images list and add a public static add(File) that stores the file and returns EXTERNAL_CONTENT_URI with the index appended. insert then uses add for its uri. That keeps the saved list intact for existing checks of inserted files, while inserted images can also be queried. query builds a MatrixCursor with a single DATA column, parses the id from the uri, and puts in one row with that file's path. It ignores projection and selection, which is probably fine for this resolution step. A uri that was never added will fail on the list lookup, which is acceptable in a test double. The lists are static, so ids keep growing across uses within a process.

Other code has to follow. The launcher's result handling should wrap the file through add when the outside request was ACTION_PICK, and the activity test needs to set up the provider. The test should pick a broken file and confirm the retry popup appears. It should then pick a large rotated photo and confirm the temp image comes out scaled down and upright before it is saved.